The police-call report test only ever attaches one photo, so nothing checks that a report with several pictures reaches the backend with every picture intact and in order. A bug that dropped or overwrote later photos would go unnoticed. The test should attach two different photos and confirm the backend keeps both, in the order they were picked. Separately, the normal security-log test also expects a second same-day report for a place to be refused with a toast. That refusal should no longer be asserted; the test should only confirm that a normal log needs no room and is accepted.

Today the `addPhoto` helper in `ReportsTest` assumes the screen's photo row starts empty. It waits for the `rv_voucher` list to show one row, taps the `room_picture` of child 0 (the add tile), picks a temp file from a fake gallery, and then asserts the adapter holds exactly 2 items: the new picture and the add tile. Every call writes the same bytes, "a picture of the room". That is fine for one photo. It cannot be called a second time, and if it were, the two uploads could not be told apart.

To cover several photos, the helper needs to know how many pictures are already in the row. After one picture the add tile sits at adapter position 1, not 0. `getChildAt` indexes visible children, not adapter positions, and a picture fills the row's width, so the add tile can be laid out off screen and not be a child at all. I will pass the number already added, call `scrollToPosition` on that index, and wait with `AppHost.waitUntil` until `findViewHolderForAdapterPosition` returns a holder. Then I tap the picture view inside that holder's item view. The wait matters because the holder stays null until a layout pass runs after the scroll. Polling is better than assuming the scroll takes effect at once. I am not fixing positions in the test either, because the first call really does find the add tile at 0.

Each picture's bytes will include its index, so the first and second uploads differ. Without that, `assertArrayEquals` against `getImgList().get(1)` would pass even if the backend stored the first image twice. The item-count check becomes `added + 2`, meaning all pictures so far plus the add tile. That also catches a pick that silently fails to append.

The police-call test then calls `addPhoto` with 0 and then 1. After the save and the "报警成功" toast, it checks both images in the backend record by index. This pins down two things: nothing is lost, and the order matches the picking order. I am relying on the report sending images in list order. If it does not, the test will say so, which is the point. Renaming the test to say "Photos" keeps its name honest. If other tests call `addPhoto`, they will now have to pass 0, so I still need to check for them.

The normal security-log test currently loops twice. The first attempt must finish the activity, and the second must show the toast "该场所今日已上报过正常的安全日志". The task is to stop asserting that refusal, so I will collapse the loop into a single attempt. It loads the dictionaries until `tv_report_type` reads "正常", types the text, picks the first report type, taps `tv_abnormal_report`, and waits for the activity to finish. The name drops the "once per place and day" part to match. I still need to check whether anything else, probably in the backend or in other tests, depends on that refusal.

The test should pin down four things: the add tile can be reached after a photo is already in the row, each pick grows the adapter by one, both distinct byte arrays come back from the backend at indexes 0 and 1, and a single normal security log without a room is accepted.